The product module's quantity controls still show their "minimum purchase" and "maximum purchase" toasts through the old toast helper in the core library's util package. The rest of the app is moving onto the consolidated helpers in the core utils package. This text watcher, and the increase/decrease listeners and the relation fragment next to it, should use that shared toast helper too. Limit messages should then behave the same as other toasts in the app, and the module should stop depending on the old util package. Clamping behaviour and message text must not change.

Today this text watcher reacts to edits in the quantity field and keeps the count within the product's limits. If the field is emptied, it resets the count to mMin_buy_num and shows the dd_pd_min_num toast, but only when that minimum is above 1. If parsing fails, it falls back to the minimum, or to 1, then caps the result at mMax_buy_num. The comment says that fallback is already clamped, so it breaks out of clampCount. Otherwise it raises the count to the minimum and then lowers it to the maximum. The max check runs last, so when the minimum exceeds the maximum, the maximum wins and both toasts can fire. Every one of these messages goes through ToastUtils.getInstance(adapter.context).show(...) from com.dangdang.core.util.

I'm not after a behaviour bug here. The toast helper this file imports lives in the old util package, and the app is converging on the utils package, where the shared toast manager sits. Sibling files are moving the same way. The relation fragment, for example, also swaps DisplayUtils for CommonUtils and NavigationUtils for PageNavigator. If this watcher keeps the old import, the product module stays tied to a helper that is being retired. Its limit toasts could also stop matching the rest of the app in how they are shown or replaced.

I'll keep the change mechanical. I swap the import for com.dangdang.core.utils.ToastManager and call ToastManager.getInstance(adapter.context).show(...) at each call site. The getString calls, their arguments and the surrounding conditions stay as they are. The calls keep the getInstance(context).show(String) shape, and I still need to confirm ToastManager really exposes that signature with the same semantics. If it doesn't, every call site breaks at once. I'm not adding a forwarding shim in the old package, because that keeps two routes alive and hides the dependency I'm trying to remove. I'm also not calling Android's Toast directly: that would skip whatever the shared manager does about duplicate or overlapping toasts, and this watcher can raise a min and a max toast back to back.

Edge cases come through unchanged, because no condition moves. The empty-field reset stays silent when mMin_buy_num is 1 or less. The parse-failure fallback can still show a min toast followed by a max toast. The main path still gives the maximum precedence when the limits conflict. The context is still adapter.context, which I assume the manager accepts just as the old helper did.

The same swap has to land in QuantityTextWatcher2 and the three increase/decrease listeners, where the context comes from adapter.host.getHostContext() in some files and adapter.context in others. It also goes into the relation fragment alongside its other helper replacements. After that I want a project-wide search for any remaining com.dangdang.core.util.ToastUtils references, so that nothing still compiles against the old class by accident.

A test should pin down clamping and messaging, not the helper's name. Clearing the field should set the count to the minimum, with a min toast only when the minimum is above 1. Typing above mMax_buy_num should cap the count at the maximum and show dd_pd_max_num with that number. Typing below the minimum should raise the count and show dd_pd_min_num. With a minimum above the maximum, the final count should be the maximum. Each message should go to the shared toast manager exactly once per triggering edit.